In ChatCallback, callback kind 12 resumes its target through an unclearly named type, d7.g_2, that nothing else uses. Related classes are moving to the standard Kotlin coroutine types. This callback should do the same, so that the whole codebase uses one continuation type.

Today ChatCallback selects its behaviour by `kind`. For kind 12 it casts `target` to `d7.g_2<Unit>` and calls `resumeWith(Result.success(Unit))`. Elsewhere the wrappers are being replaced: TaskContinuation becomes kotlin.coroutines.Continuation, SuspendBlock becomes SuspendLambda, and the custom function interfaces become Kotlin function types. If this cast stays on the old type, any continuation built by the migrated classes would probably fail the cast at runtime. So I cast to Continuation<Unit> instead and import kotlin.coroutines.Continuation. The call itself, resumeWith with a success of Unit, does not change.

I am only touching branch 12. Branch 14 still casts to `k7.g_2` and calls `b()`, and that looks like a different type, so I leave it alone. I still need to check where ChatCallback objects of kind 12 are built, to confirm each target is now a real Continuation. A test should build a ChatCallback with kind 12 around a Continuation, invoke it, and check that the continuation resumes once with Unit and no cast error.